Our GUI tests each set up their own input robot, in several different ways. BaseDialogTest keeps a static DialogRobot, other tests create one per test, and WaitCursorTest has its own java.awt.Robot with hand-written click, type and event-thread helpers and its own settle delays. Frames are cleaned up in some tests and not in others. Dialog tests should share one common base that provides clicking, typing, waiting for idle, running code on the event thread and finding components, plus consistent window cleanup. The tests should then read the same way and stop drifting apart.

Today BaseDialogTest keeps a static DialogRobot field and creates it in the @BeforeClass method, right after it builds the JfwApplication. Every interaction goes through that field: robot.click, robot.key and robot.idle. Running code on the event thread and looking up components go through static calls, DialogRobot.edt and DialogRobot.find. The sibling tests do the same thing in slightly different ways. OverwriteFileChooserTest and FloatingPanelTest create a DialogRobot per test. AutoDividerSplitPaneTest builds one locally. WaitCursorTest skips DialogRobot entirely and re-implements click, type and onEdt with its own delays. The cause is that no shared fixture exists, so each test class grows its own copy.

I am moving this onto a common base class in the gui test package that all of these tests extend. It supplies idle, click, key, edt, find, await and drag as inherited methods, and it owns a frame field that tests assign. For BaseDialogTest this means dropping the static robot field and its creation in startApplication. The JfwApplication construction stays where it is. Every robot.x(...) call becomes a plain x(...), and DialogRobot.edt and DialogRobot.find become the inherited edt and find.

I considered keeping a robot instance in each class and only sharing a helper factory. Inheritance removes more duplication, though, and lets the base class handle lifecycle concerns. WaitCursorTest, for example, no longer disposes its frame in its own tearDown, which suggests the base class takes care of disposal. I should check that it does this after every test, so that the dialogs and frames created here cannot leak into later tests.

BaseDialogTest has a private helper called show(TestDialog), and OverwriteFileChooserTest has a private show(). I am renaming both to open. Once these classes inherit a set of short verbs from a base, show is ambiguous next to the AWT and Swing meaning of show. It could also collide with a helper the fixture may grow later. open states what the helper does: it displays the dialog from invokeLater, records the result, and then waits for idle. The call sites in the tests change with it.

Edge cases to watch:
- The old robot was static and created once per class. The fixture's robot may be created per instance or shared. Either should work, because JUnit makes a fresh instance for each test method, but I need to confirm the fixture does not depend on state that @BeforeClass used to set up.
- The edt calls that switch JFrame and JDialog to default look-and-feel decorations must still run on the event thread. Their following idle must still settle the frame before open is called.
- In the modal-parent test, find with the "Close" button has to keep searching the dialog's root pane, so the decorated title-bar close button is still the one that gets clicked.

As for tests, the behaviour under test does not change. The tests should still verify the same things:
- the dialog title with and without the jfw suffix;
- the dirty tracking after typing into the second field;
- that Escape destructs the inner children before the outer ones;
- that a modal dialog blocks its parent frame and menu bar until it is closed, and returns 7;
- the fallback to document modality when there is no parent;
- the restoring of saved bounds.

If all of these pass unchanged on the shared base, the refactor has preserved the behaviour. The other migrated classes need the same check.